The datagram count for a part file comes out wrong for many section counts. For example, 4 sections give 0 datagrams and 8 give 2. It should be the number of 8-section datagrams needed to hold all sections, so packages describe their data correctly.

Right now diagramNum comes from testing bit 3 of sectionNum (sectionNum & 0x08) and not from checking for a remainder. That only works when the bit happens to match whether there is a partial datagram. With 12 sections the bit is set and the result, 2, is correct, which is probably why the comment treats it as intended. But 1 to 7 sections give 0 datagrams and exactly 8 give 2. 16 sections happen to give 2, but 24 give 4. Since a datagram holds up to 8 sections, the count is a ceiling division, so I use sectionNum % 8 as the condition and keep the existing ternary shape. I also rewrite the comment so it no longer describes the bit test.

The value feeds setDatagramNum through an int cast. That cast stays as it is, and whatever reads the datagram count downstream probably still needs a look. A test should check that 0 sections give 0, 1 through 8 give 1, 9 and 12 give 2, 16 gives 2, 17 gives 3 and 24 gives 3.